When a product deep link is opened while a product detail screen is already on top, the screen keeps showing the old product instead of the one linked. It should switch to the new product, so that deep links always land on the right item.

The activity reads its SKU from the launching intent and calls loadProduct() during creation. Because the deep links open it single top, a second link that arrives while it is already in front does not recreate it. The new intent is delivered but ignored, so sku, the size selection and customisations all stay on the previous product. I want to handle the re-delivered intent in place, and not force a new instance through launch flags that other code probably depends on.

I call setIntent so that later getIntent() calls see the new extras. I act only when EXTRA_SKU is present and differs from the current sku, so reopening the same link keeps the user's state. When it changes, I reset the size state the way creation probably derives it: a dotted SKU becomes selectedSize, otherwise null. I also clear selectedSizeName and customisations, then reload. I still need to check that loadProduct() fully refreshes the views. A test should deliver a second intent with another SKU and assert that product is shown, and also check that a repeated SKU leaves the selection unchanged.